The favourites (collected caregivers) list is typed by a response class named OrderListResponse2. The name and its Javadoc say it is a page of orders, which misleads anyone wiring or reading the collect-list request. The type should be renamed and documented as what it really is, with behaviour left the same.

RequestRouter maps YuesaoCollectListRequest to OrderListResponse2. A comment next to that mapping already warns that this is not OrderListResponse and the two must not be swapped. That warning exists only because the names are nearly identical while the types mean different things. The class holds one page of the user's collected caregivers, each with a yuesao item, but its doc calls it "one page of orders". I will rename the class to YuesaoCollectListResponse and rewrite its doc. Adding a second class or an alias would keep two names alive for the same thing, so a straight rename is better. After the rename I keep the routing comment, reworded to use the new name.

Every reference has to move with it. That covers the import, the casts, and the Item loops in FavYueSaoPresenter and FavYuYingPresenter, plus their getCallback signatures. It also covers FavListFragmentTest, which deserializes a page with null data and casts the results of ProfileSupport.call. I leave the parameter name orderListResponse2 as it is for now. The existing test should keep passing once its references to the old name are moved. It should still show that a page with null data adds nothing, that uncollecting empties the type-1 list, and that the type-2 list keeps exactly one entry. Any other users of the old name still need a search.